The progress bar in ProgressWebView loads its progress drawable through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the bar could end up with the wrong image or crash. It should reference the web progress drawable by name.

Right now the constructor builds a horizontal ProgressBar, gives it AbsoluteLayout params that span the parent width and sit slightly above the top edge, and then calls getResources().getDrawable(2131165457) before setting that as the progress drawable. The raw integer is only valid for one particular generated R class. If drawables get added or reordered, the ID may point at some other drawable, or at nothing, and then a Resources.NotFoundException is thrown while the view is constructed. I want to switch the call to R.drawable.web_progress, which the build resolves. That means importing the app's own com.lorravex.customerclient.R next to the existing util import, and not android.R.

I'm leaving the deprecated single-argument getDrawable alone. That is a separate cleanup. The web_progress drawable probably already exists, but I still need to confirm it is under res/drawable, or the build fails. A simple instrumentation test would construct ProgressWebView and check that the progress bar's drawable is not null.